The medium "arriving soon" widget behaves wrongly during a refresh. While arrival data is loading, the refresh button stays visible and the progress spinner stays hidden, so the user gets no sign that anything is happening. They may tap refresh again. During loading, the spinner should replace the refresh button.

This widget also no longer builds. The shared helpers it depends on have moved or been renamed: the widget config store, the arrival and resource utilities, the arrival-list checks and the arrival callback. The widget needs to work with them again and still show the same rows and state text as before.

When a refresh starts, the `onStart` callback of the medium widget makes `title_wrap` visible and hides `arrival_info_wrap`. That part is right. It also sets `refresh_btn` to VISIBLE and `progress` to GONE, which is backwards for a loading state. Both values are set explicitly in that callback, so this is a swapped pair and not a missing branch. The fix is to hide `refresh_btn` and show `progress`, then call `partiallyUpdateAppWidget` as it already does. I still need to check that the success, cached and failure paths put the button back and hide the spinner. Otherwise the widget could stay stuck on the spinner, so I'll read those paths before relying on them.

The other work is keeping up with the shared code the widget calls.
- The config repository now lives in the `repository` package, not `store`. The small widget and the new station list factory already import it from there.
- `ArrivalUtils.hasArrivalTime` becomes `hasArrivalInfo`, and `getArrivalStateText` becomes `getStateMessage`. The small widget already uses `hasArrivalInfo` with the same `true` argument, so the call sites map one to one.
- `ResourceUtils.getBusTypeTextColor` becomes `getBusTextColor`. It keeps the same type id argument for the bus stop name colour in the list row.
- The arrival callback's `onSuccessDelayed` becomes `onCachedResponse`, with the same `(String, long)` signature.

These are renames only. The branching around them stays the same: the second row appears only when the first vehicle has arrival info, and otherwise the state text goes in the first row.

The list check changes meaning slightly. `ArrivalListUtils.validateArrivals` is replaced by `normalize`. From its new role, it probably throws only when the list is missing, not on every validation failure. I'll reword the comment in the fresh path to say exactly that. The empty-list case does not depend on it: `vehicleArrivals.get(0).getBus()` throws on an empty list, and that still lands in the existing catch. If `normalize` tidies entries rather than rejecting them, a list that used to fail now gets through to `findArrival`. I should check whether that path copes with an entry that has no match for `favoriteBusItem.getOrder()`.

In the cached path, the delay still comes in milliseconds and is truncated to whole seconds. A value of 2500 gives 2, and anything under 1000 gives 0. That arithmetic does not change; only the callback's name does.

I'm not creating local aliases or shims for the old helper names. The other providers already call the new names directly, and duplicates would split the codebase again. Changing the spinner values in place is also better than adding a separate loading method: `onStart` is the single place that sets the loading state for this widget.

The new Robolectric widget test covers adding, configuring and refreshing each widget. For the medium widget it should check that after `onStart`, `progress` is VISIBLE and `refresh_btn` is GONE. After a successful response the reverse should hold, with the arrival rows filled in. It should also check that a response with a null list, or an empty one, ends in the error state and not a crash. Finally, a cached response should deduct whole seconds from the arrival times.